The test helpers for talking to the local backend are duplicated. The chat, people and posts test helpers each carry their own copy of reading a login's token and id, of GETting a JSON list, and of draining an HTTP answer. The copies differ slightly: one reads only the success stream, others fall back to the error stream. Some build URLs from a system property rather than the running backend. I want one shared way for tests to read a login's token and id, fetch raw bytes or a JSON list from a backend path, and read any answer, error bodies included. That way every suite behaves the same.

Today TestBackend can register and sign in a user and post URL-encoded forms. Its post method drains the connection itself, reading the input stream below status 400 and the error stream otherwise, and parses the result straight into a JsonObject. Everything else lives in the other helpers. Chat, People and Posts each define their own token and id accessors, and each has a list GET. Chat's getList reads only the input stream and builds its URL from the socnetwork.backend system property, as People's list and user do. Posts has a byte-level read and a file fetch. The duplication means the three suites can behave differently on error responses.

I'll make TestBackend the single home for these. First, I split post's stream draining into a public read that returns raw bytes, keeping the existing below-400 input versus error-stream rule. Posts needs bytes for served files, so byte-level is the right common denominator, and JSON callers decode as UTF-8. Next, bytes(path, token) opens a GET against the running backend's URL plus Backend.BASE_PATH and sets the token header only when a token is given, since Posts fetches files anonymously. list wraps bytes into a JsonArray. token and id move here too, and signIn uses them. One edge is a null error stream. Posts' and People's readers guarded against it, so the shared read should keep that check in its loop.

The other helpers then delegate. Chat.send and lastMessage, People.request, befriend, user and the multipart upload, and Posts' upload and file all switch to TestBackend. MessagingTest's use of Chat.id also has to change, and other tests calling the removed accessors probably need the same look. A test should check that a list GET returns the expected messages, that a file fetch without a token returns its bytes, and that an error response's body is still read rather than throwing.